Every test that waits for text on screen has to pick its own timeout. The values in use today are 2000, 4000, 5000 and 8000 milliseconds, and they are chosen with no clear rule. A value that is too short makes a test flaky on a slow machine, and each new test repeats the guess. I want these waits to rely on one shared, sensible default so that test code only says which text it expects. The KimlikTamamlaActivityTest checks should then read as plain assertions about what the user sees.

Right now every call in KimlikTamamlaActivityTest passes an explicit timeout to AppDriver.waitFor. The TC number check uses 4000, the "Görsel hazır" checks use 5000, and the validation messages "11 haneli" and "Oturum geçersiz" use 2000. The other test classes do the same thing with their own numbers. PaketIlanlariActivityTest and PaketIlaniDetayActivityTest use 8000, RegisterActivityTest uses 2000, and SirketCihaziActivityTest uses a mix of 2000 and 5000. None of these numbers carries meaning about the screen under test. They are guesses about how long the driver needs, and the short ones are the likeliest to break first.

Simply raising each number at every call site would repeat the same judgement in dozens of places. Instead I want the waiting policy to live in AppDriver and the call sites to pass only the text. That means every test class calling waitFor with two arguments has to move to the one-argument form together. This covers KuryeAppTest, RegisterActivityTest, SirketCihaziActivityTest and the package listing tests. The helper waitFor in PaketIlanlariActivityTest keeps its own contains check and only drops the number.

The default needs to be at least as generous as the longest current value, or the package listing waits that now allow 8000 could start failing. Waiting longer costs nothing when the text appears quickly. It only slows down a wait that is going to fail anyway. The assertions themselves stay as they are, still checking the full message with containsString. Once the change is in, the suite should pass unchanged, and a missing text should still fail rather than hang.